The activity tab's badge and the main screen's events keep their keys in their own preference files ("activityBadgeStore" and "mainEventsStore"). The completed sessions and other shared flags live in the app's default preferences store. So the badge and the main screen never see what the rest of the app writes, and a finished session may never show up as "new" on the activity tab. Both should read and write the app's one default store.

Separately, code outside the app component needs several things it cannot reach today: the user repository, the Firestore data source, a single app-wide activity-badge store and a single learn data source holder. The component should also be usable through Hilt's entry-point lookup.

Right now the component's file declares four private `preferencesDataStore` delegates, among them one named "mainEventsStore" and one named "activityBadgeStore". It hands each to its own `SessionsCompletedStore2`: one goes straight into the main screen's dependencies, and the other is wrapped in `ObserveActivityTabBadgeVisibleUseCase`. The app also has a default store, `Context.defaultDataStore` in app.alarms.sync. Its doc says the main screen's events, the activity badge, the completed sessions and the trial-access flags keep their keys there. So these two private files are the odd ones out. Anything that records a completed session into the default store is invisible to the badge and to the main screen's event store, because they are reading different files.

The fix is to pass `context.defaultDataStore` to both `SessionsCompletedStore2` instances and drop the two private delegates. I shouldn't just rename the private delegates to "defaultStore". DataStore allows only one active instance per file in a process, so a second `preferencesDataStore(name = "defaultStore")` declared here would clash with the shared one. Importing the single extension property avoids that. Two `SessionsCompletedStore2` objects over the same delegate are fine, because the delegate hands back the same DataStore each time.

The rest is about reach. Other wiring needs the user repository and the Firestore data source, so `firestoreDataSource` and `userRepository` lose their `private`. For the badge, I want one store per app rather than each caller building its own, so I expose a lazy `SessionsCompletedStore2` over the default store. The learn screen's `LearnDataSourceHolder` should exist once per component, so it goes behind the component's `scoped` provider as a `@JvmField` for Java callers. Finally, the component implements Hilt's `GeneratedComponent` marker so that entry-point lookups against it are accepted; that probably matters because Hilt's `EntryPoints` expects its components to carry the marker. `ObserveActivityTabBadgeVisibleUseCase` is still handed its own `SessionsCompletedStore2` rather than the shared lazy one. That still works because they share the file, but it is worth a look.

There is one edge case. Values already written to "mainEventsStore" and "activityBadgeStore" on existing installs stay in those files and are no longer read. Whether they need migrating into the default store still needs a look. The main-events and badge keys must also not collide with the trial or completed-session keys now sharing the file; I should check `SessionsCompletedStore2`'s key names against the other users of `defaultDataStore`.

A test should pin down the sharing. It should record a completed session through one `SessionsCompletedStore2` built on `defaultDataStore` and then assert the activity tab's badge use case reports it visible. It should also check that reading the exposed badge store twice gives the same instance, and that the learn holder provider returns one instance across calls. The gift view-model tests build their own `UserRepository` and `FirestoreDataSource`, so they are unaffected, but the app still has to build them.